New integration tests for the asynchronous queues need a shared way to wait for background inserts. The monitor history, message instance log and error history queues write to the database on their own thread. Without this, each test needs its own fixed sleeps, which are flaky when the write is slow. A bounded wait should be available to all tests.

The TestRows helper has static methods like insert and insertNamed that tests call through JdbcTemplate. Nothing in it handles asynchronous writes. The queue-backed loggers (AsyncQueueManager's monitor history queue, ErrorHisLogger) return before the row exists, so an immediate COUNT(*) would be 0. I'll add a static helper that polls a count query until it is non-zero, sleeping 100 ms between tries, at most 100 times. That is roughly 10 seconds, and it returns the last count seen.

Returning the count rather than a boolean lets callers assert isEqualTo(1), which also catches duplicate inserts. If the wait times out, the count stays 0 and the assertion fails cleanly. Waiting for "non-zero" suits positive cases only. The negative case, where DB mode is off, can't use this helper and still needs a short fixed sleep followed by isZero. The SQL and its bind args are passed through varargs to queryForObject.